Several fields on the login screen class, GameApp, have names that say the wrong thing. The singleton field has an odd name, unlike the `instance` field on GameListScreen and ServerSelectScreen. The `registered` flag really means "the screen is in registration mode". `fieldHeight` holds the fields' width, and `baseY` is the x position the fields slide toward. There are also a couple of leftover statements that do nothing. I want clear, accurate names everywhere these are used, including the tests, and the dead statements gone. Behaviour must not change. As things stand, readers are misled about what the login and registration code does.

GameApp keeps its singleton in `_theGameApp`, and `getInstance` fills it lazily. Other screens expose `instance`, and the tests already wait on `GameListScreen.instance` and `ServerSelectScreen.instance`, so this one stands out.

The `registered` flag does not mean an account exists. When it is true, the menu offers "Đăng nhập" instead of "Đăng ký", and `SwitchToLoginAction` clears it. It is really "register mode", so I'll call it `registerMode`. In `layoutFields`, `fieldHeight` is clamped to a range and then assigned to each field's `width`, so it is `fieldWidth`. `baseY` is centred horizontally and used in `tick` as the x target the three fields ease toward, so it becomes `fieldX`. `offsetY` starts at -50 and `targetY` is set from `GameDisplay.bottomY`. These are probably the logo's current and target vertical positions, so `logoY` and `logoTargetY` fit; I should confirm that against the paint code.

I'll rename in place rather than add accessors or keep the old names as aliases. The tests and actions reach these fields directly, and two names for one field would only add confusion. Then I'll drop `accountField.getText().toCharArray()` and the bare `System.currentTimeMillis()` call. Both discard their results and have no side effect, so removing them changes nothing.

Every reference has to move together, or the build breaks:
- ForgotPasswordAction, MessageHandler2 and SwitchToLoginAction.
- Probably SwitchToRegisterAction and the draw code, which still need a look.
- The test helpers and tests: Client, StartTest, LobbyTest, ServerListTest and AccountTest.

In AccountTest, the waits on the register flag and the `nextStart` reset of the singleton to null need the new names. The reset must still make `getInstance` build a fresh screen that reads the record store again.

No new test is needed, since the behaviour is meant to stay the same. The existing suite should pass unchanged apart from the names. That covers the registration walk through the checks and the terms, the switch back to login, the return to the login screen after a lost connection, and the start-up menu.